Several classes contain casts that do nothing: a findViewById result cast to View, a float expression cast to float, a generic JSON helper result cast to its own target type, and a list element cast to String. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In FindPwdActivity.initView, view1, view2 and view3 are assigned from findViewById with an explicit cast to View. That cast adds nothing, since findViewById already returns a View, or a generic type inferred as View. The same pattern appears in BookAdapter's ViewHolder for ViewBook. In PoetryReaderActivity, getProgress() / 100f is already a float, so the (float) wrapper is noise. In FragmentVideoCatalogue, jsonToClass probably returns the type of the class argument generically, which makes the cast redundant. In FragmentLang, the cast on getUrl().get(0) probably goes because the list is already typed as String.

I drop only the casts that are pure no-ops. The narrowing casts to ImageView, TextView and EditText stay for now so this cleanup remains a small, mechanical change. Before removing the FragmentLang and jsonToClass casts I still need to confirm the generic signatures, or compilation will fail. With the String cast gone, putExtra must still resolve to the String overload. No behaviour changes, so a compile and a quick screen check are enough.